The complaint details screen's fragment is out of step with the view model, event set and composables it uses. It refers to state holders, helpers, events, a details composable and a dialog callback by names that no longer match, so it cannot be built or exercised. Bring the fragment into line with the current view model and UI so the screen works again. The behaviour must stay the same: reload, adding a comment with the empty-text check, rating with the zero-rating snackbar, the delete confirmation, and what happens after a delete.

Today the fragment builds its content with a single positional call to ComplaintDetailsView. It passes the view model's status, comments, complaintStatus, commentError, showCommentBox, selectedTabIndex, complaintDetails.value, fullDescription, isLoading, images and replies. After those come a reload lambda that triggers ComplaintCategory.Reload with a null argument, the language code from appPreferences.getSelectedLanguage(), and getComplaintsType(). Further down, the comment, rating and delete handlers read fullDescription, write into showCommentBox, rate and rateComment, trigger RateComplaint, and the delete dialog takes an onDismissClick callback. These names do not line up with what the view model, the ComplaintCategory events and the dialog currently offer, so the fragment is the piece holding the screen back.

My plan is to rename at the call sites and leave the logic alone. The details composable becomes RequestDetailsView. Its state arguments become commentsList, complaintDetails, commentEnabled, commentIndex, selectedComplaint.value, commentText, rateVisible, commentsPage and unitsPage. Reload triggers GetComplaintDetails. The language comes from preferenceHelper.selectedLanguage.code and the type from currentComplaintType(). In the handlers, commentText replaces fullDescription, commentEnabled replaces showCommentBox, ratingValue.intValue and extraDetails hold the rating and its comment, RateRequest is sent, and the dialog's dismiss becomes onNegativeActionClick. I could add aliases on the view model that keep the old names alive. That would leave two vocabularies for the same state, though, and the other screens are already moving to the view models' own names.

The risky part is that the call is positional. The name complaintDetails now means something different: it sits in the third slot where complaintStatus used to be. The selected complaint's value now comes from selectedComplaint. If two neighbouring parameters share a type, a swapped argument would compile and quietly show the wrong data. So I need to check each slot against RequestDetailsView's parameter order rather than trusting the names. I also need to confirm that GetComplaintDetails really does a full reload from the view model's own state, since the comment promises that reload passes no extra argument.

The behaviour around these names stays the same. A comment is sent only if commentText trimmed is not empty. In that case the box is disabled and the error cleared before AddComment goes out; otherwise only the error flag is raised. A rating above zero hides the rate prompt, stores the values, logs "Rate A Request" under "Issues" and triggers the rate event; zero shows the snackbar. After a delete, if arguments exist and is_form_notification is false, the fragment records "delete" through preferenceHelper.setOrClearRequestData and pops back. Otherwise, including null arguments, it finishes the activity. The only change there is that appPreferences becomes preferenceHelper.

A test should pin down the outward behaviour. Whitespace-only comment text must set commentError and send nothing. Valid text must clear the error and trigger AddComment. A zero rating must not trigger RateRequest. Reload must trigger GetComplaintDetails with null. Both branches after a delete need covering: the preference write plus pop-back, and the activity finishing. Other call sites of the renamed composable, events or dialog callback probably need the same update, and I still need to look for them.